The password-reset step two screen wires its two password fields to the confirm button through calls with unreadable names like aj.ʽ, g_2.ʻ and .ˈ. Nobody can tell what they do without digging. It should use the normal, readable RxBinding and RxJava calls, behave exactly as it does now, and match the other screens being updated in the same pass.

Right now initView takes code from the arguments, then combines the text-change streams of pwd and pwdConfirm. The confirm button is enabled only when both trimmed values pass DensityUtils.isValidPwd and are equal. The streams come from aj.ʽ, are merged with g_2.ʻ and subscribed with .ˈ. These names are unclear, and sibling fragments are moving to RxTextView.textChanges, Observable.combineLatest and subscribe.

I'll swap the imports and rename the calls one for one: aj.ʽ becomes RxTextView.textChanges, g_2.ʻ becomes Observable.combineLatest and .ˈ becomes subscribe. I'm not restructuring anything. That keeps the combining lambda untouched, so the trim, the two validity checks and the equality check all stay the same. Adding lifecycle binding or unsubscription would be a separate change.

I still need to check that every other use of these names in the project is renamed at the same time, or the build breaks. A test should pin down the behaviour. Matching valid passwords enable confirm. A mismatch, or one invalid password, disables it. Values that differ only by surrounding spaces still count as equal.